PushMgr takes the page name it puts on push-click intents from a class called eq2. That name says nothing about what the class holds, so anyone reading how a push opens the main screen, the function list, the blood pressure add screen or the ad launcher has to go look up eq2 to see it is the page-name constants. The same class is used under that opaque name in several activities. It should have a descriptive name everywhere it is referenced. Behaviour must stay the same: every intent should carry the same page value as today.

In PushMgr the constant eq2.c is the page identifier passed around in several places. It goes to MainActivity.createIntent, FunctionListActivity.createIntent and BpAddActivity.createIntent in clickIntents, into an extra on the PendingIntent payload, and to ActivityLauncher.buildIntent for the ad intent. Other activities read eq2.b and eq2.d and compare them against pageName. So the class is clearly a holder of page-name constants. The name eq2 hides that. It is being renamed to PageNames across the codebase, alongside similar renames of other unclear classes such as a50 to UserSettings and cq1 to FunctionLastUsedSettings.

I'm only renaming the class, not its fields. The field names c, b and d are also unclear, but renaming them touches more call sites and is a separate step. Keeping this to the class name makes it purely mechanical. Putting a local alias or wrapper in PushMgr instead would leave the other files on the old name and split the codebase. For PushMgr itself, that means swapping the import and the five eq2.c references for PageNames.c, with nothing else touched. The ba.B("", "") extra keys, the flags and the PendingIntent setup stay as they are.

The class declaration and every other importer need the same update, or the build breaks. BloodSugarAddActivity, UserInfoActivity and the heart-rate activity are among them, and the remaining files still need a check. Since the field values don't change, the intents behave the same. A useful test builds clickIntents with a context and checks that all three intents carry PageNames.c as their page value. It should also confirm the main intent still has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A full compile is the main guard against a missed reference.